The word-list accessors are being renamed across the app so that each name says what it does. In this note-list fragment, the calls that fetch the ids of words with a given remember state, reset a word's state, and load a word for display still use the old names. They need to follow the new API so the fragment keeps compiling and behaves exactly as it does now.

This fragment calls WordRepository.getWordIds with listType 1 or 2 to fill the list. Removing an entry calls AppStartup.setWordState with 0, and the adapter's getView loads each row through dictionary.getWord. Elsewhere the same operations are moving to clearer names. WordRepository.listIdsByRemember replaces getWordIds, loadWord replaces getWord, and AppStartup.setRemember replaces both setWordState here and updateNoteState in WordView. Once the old names are gone, this file stops compiling unless it follows. I am not adding compatibility aliases, because the other callers are moving in step and aliases would leave two names for one operation.

The change is a rename only, so behaviour has to stay the same. Case 1 still gets the note list and case 2 the remembered list, each with its own empty text. The delete path still sets the state to 0 and then removes by adapter position, not by word id, before calling notifyDataSetChanged. I still need to check that setRemember takes the same id and state arguments that setWordState took. A test should confirm that both list types return the same ids as before, and that removing an entry clears its state and drops it from the list.